ContentLambda8, the lambda that re-invokes ProfitDetailsSection, is still wired directly to the Compose runtime's Composer and RecomposeScopeImplKt and to Kotlin's Function2. Other lambda classes in this package are moving off those library types onto the project's own change-tracking types. This one should follow, so it builds consistently with them and does not keep a dependency on the runtime library. Its behaviour must stay the same.

Today invoke casts its first argument to androidx Composer and null-checks the boxed Integer via getClass. In every kind case it calls ProfitDetailsComposablesKt.ProfitDetailsSection with the captured state, handler and the flags from RecomposeScopeImplKt.updateChangedFlags(flags | 1). All three branches, 0, 1 and default, are identical. The need is purely a dependency one. Sibling classes such as ItemStateContent, TimedLabelLambda and ComponentRenderer are switching to ChangeTracker and ChangedFlags.updateChangedFlags, so this class has to match. That matters because ProfitDetailsSection will probably expect a ChangeTracker rather than a Composer.

I keep the change minimal. I drop the three imports, cast to ChangeTracker and call ChangedFlags.updateChangedFlags with the same flags | 1 argument. I leave the redundant switch alone, since collapsing it is a separate clean-up. ScopedCallAction uses ChangedFlags.update and a different interface, but I stay with updateChangedFlags as most siblings do. Once the Function2 import is gone, the class still implements Function2. That name must resolve within the package, which still needs a look. A test should check two things. First, invoking with a tracker still forwards flags | 1, for example 4 arriving as 5, in every kind. Second, a non-ChangeTracker first argument still fails at the cast.